The onBindViewHolder parameter in MoreAppAdapter is named holderParnt. That is a misspelling, and it is out of step with the usual holder naming for RecyclerView adapters. ShortVideoAdapter has the same problem with holderparent. Each of these names shows up on every line of the bind method, so the odd spelling is hard to miss and makes the code look careless and inconsistent. I'd like both adapters to use a plain, conventional parameter name, and their behaviour must not change at all.

Right now MoreAppAdapter.onBindViewHolder takes its view holder as holderParnt. It casts that to MoreAppHolder over and over: to set the title text and its selected state, to load the logo through Glide with a placeholder, to attach a MoreAppClickListener, and to colour the card. The card gets Cart1, Cart2 or Cart3 depending on position % 3. ShortVideoAdapter follows the same pattern with a parameter called holderparent, cast to VideoHolder. Nothing is broken here. The name is simply misspelled and inconsistent.

My plan is to rename the parameter to holder in both adapters and update every use of it inside each method. A parameter name has no effect on callers or on the override signature, so nothing outside these methods has to change. I also thought about assigning the cast result to a local MoreAppHolder variable, which would remove all the repeated casts. That would be a real improvement, but it goes beyond the rename and makes the change harder to review. I'll leave it for another time. The comments about the switch returning early and the listener being set before it stay correct, because the order of statements is not changing.

The main risk is missing one occurrence. In MoreAppAdapter the name appears in every non-default case of the switch, so I need to check each branch. The compiler will catch any reference I miss, since the old name will no longer resolve. A test doesn't have much to pin down. An existing bind test, or a quick manual check that titles, logos, click handling and the rotating card colours still appear, should be enough.